Only the protocol test's first-start helper prepares each test like a fresh install: it clears the cached StoreDataApi and creates utilcode's UtilsFileProvider. Other Robolectric tests that reach the server through TestHost, such as the new console tests for push settings and timed tasks, get neither. They can reuse a store opened against an earlier test's application, or find utilcode not set up. Every test going through TestHost should start like a newly installed app, the way a phone would start it.

Right now TestHost.server() only resets ClickUtils' debounce flag by reflection and starts the StandInServer once. ProtocolTest's firstStart() does the per-install work itself: it nulls StoreDataApi.instance and calls Robolectric.setupContentProvider(UtilsFileProvider.class). The new console tests go through ConsoleHost and TestHost, not firstStart, so they miss both steps. Robolectric gives each test a new Application, but StoreDataApi.instance is static, so it survives between tests and still points at the earlier app's data. I'll move both steps into TestHost.server(), which every test already calls, and take them out of ProtocolTest.

Setting up the content provider on every call matches what the manifest does on a phone. Nulling the store on every call is riskier. A test might call server() more than once, and a second call must not throw away a store that the same test already opened. So I'll remember the last Application in a static field. I only clear StoreDataApi.instance when RuntimeEnvironment.getApplication() differs from it, and only when there was an earlier app. The very first test has nothing to clear. The thing to check is that tests still pass when run in one JVM in any order. Store data one test writes must not show up in the next, and a test that calls server() twice must keep its store.